In ItemOrderErrorBinding3 the bindable field holding the bound ItemOrderErrorBean is named mItem. It should be renamed to item so code reading the field can use that name. The getter, the setter contract and the views stay as they are.

Right now ItemOrderErrorBinding3 declares a public @Bindable field mItem. getItem() returns it, and the javadoc on the abstract setItem says a concrete subclass decides how the item reaches mItem. The wanted name for the field is item, so I rename the declaration, point getItem() at it, and update the setItem comment to match. The other order-error binding, ItemOrderErrorBinding, is renamed the opposite way, to mItem. So the two classes now use different field names on purpose, and I must not make them match.

The field is public, so any code that reads or writes mItem directly breaks. Most importantly, the concrete subclass that implements setItem probably assigns the field, and it needs a look. Other call sites that touch the field directly need checking too. Callers of getItem() are unaffected. A test should bind a bean through the concrete subclass and check that getItem() returns the same instance and that the item field holds it.